When the settings store is first created, record 1 always gets difficulty 1, whatever difficulty is currently chosen. On first run, the player's selected difficulty is therefore overwritten by 1 and does not survive a restart. The first-run save should keep the difficulty actually in effect, as it already does for the ready flag.

In the first-run branch of GameCanvas, I create records 1 to 3 in order. Record 1 gets the current ready flag and then a hard-coded writeInt(1) for the difficulty. Any difficulty the player has already picked, which probably lives in highScores.savedDifficulty, is replaced by 1 in the new store. The next load then reads back 1, not the player's choice. The ready flag is already written from live state, so the difficulty should follow the same pattern and use this.highScores.savedDifficulty. I also update the comment so it no longer claims the default is 1.

This goes with the menu's confirm handler now calling canvas.saveOptions() after it commits savedDifficulty. That makes the first save on a fresh device the likely path where the hard-coded 1 would show up. I still need to check that savedDifficulty has a sensible default before this branch runs. Records 2 and 3 stay unchanged. A test should start with an empty store and a non-default savedDifficulty, then reload and confirm that record 1 holds that difficulty.